Robolectric test classes that talk to the shared fake backend leave it in whatever state each test left it. Anything still running or queued carries into the next test or class, and that can make results depend on test order. Every such test class, starting with the message center's comment-actions tests, should clean up the backend after each test.

CommentActionsTest opens the message center as a host who has a comment on their program. It uses TestUsers helpers like register, login, call and waitFor, which probably go through TestBackend. Many sibling classes (PasswordTest, WebPageTest, SettingTest, ShareTest, RecordEditTest and others) warm up TestBackend.server in a @Before. None of them undoes that work afterward. Because TestBackend is shared, leftover work from one test can leak into the next. TestBackend has an endAll() for this cleanup, and I think it ends whatever the backend still has open, though I should confirm that in its body.

Adding an @After that calls TestBackend.endAll() to each class is the simplest fix, and it matches the @Before style the classes already use. A shared JUnit rule or base class would also work, but the classes don't share a parent, so a small tearDown in each is less disruptive. CommentActionsTest doesn't import TestBackend yet, so it needs that import along with org.junit.After. To check the fix, run these classes in different orders and in one JVM and confirm they still pass. endAll() also has to be safe to call when the backend was never started, since CommentActionsTest has no @Before that touches the server.